The location dialog's click handler starts its background refresh through a helper with an opaque name, `qnf.D`, so readers cannot tell it launches a coroutine. That helper, and its siblings in other files, should carry a descriptive name. The point is readability. Behaviour must not change.

When the user picks an option, LocationDialogClickListener takes the HomeViewModel2 from the activity and gets its viewModelScope. It then calls `qnf.D` with DefaultIoScheduler.a, a start flag of 0, a SuspendTaskContinuation2 job and a mask of 2. After that it refreshes the from and to search fields with METRO. The name `qnf` tells a reader nothing, even though what the call does is launch a coroutine. The same opaque helper is called in many other places, including VoiceSearchCoroutine2, AuthComposables, ComposeBlockLambda3, DispatchingAction and BuildDebugDrawerUiState. Some of those callers use it with `z`, `i` and `h`.

I am renaming the class rather than wrapping it, so every caller changes the same way and no second indirection is left behind. Arguments stay identical, so the dispatcher, start value and mask are unchanged. A test should check that the viewModel job still runs on the IO dispatcher before the field refresh. Other callers across the project probably still need updating too.